When a chat-room video message goes through a Parcel, for example when it is passed between screens in a Bundle or Intent, it comes back without its room_id, b_type and send_to values. Those values should survive a round trip, so the message stays tied to its room and recipient.

Right now RoomMsgVideo's writeToParcel writes only its own fields and ends with the nested user Parcelable. The Parcel constructor reads the same sequence back. room_id, b_type and send_to are fields the class uses, probably inherited from MessageChatRoomBody, but they are never written. After unparcelling they sit at their defaults. The remind body already carries these fields in its layout. The link body has the same gap, so I'm fixing both the same way. I'll append room_id as a long, then b_type and send_to as ints, after user on both the write side and the read side.

I'm appending them instead of moving them to the front like the remind layout does. That keeps the existing order intact and touches less code. The two sides have to stay in step, so I'll update the constructor's doc comment, which currently says 16 values, to 19 values with the new tail.

The remind comment also claims that room_id survives a round trip, as if the other bodies lose it. Once both bodies carry the field, that contrast no longer holds, so I'll trim that wording. Other chat-room bodies probably need the same check. A test should parcel a video message with non-default room_id, b_type and send_to, plus a user. It should read the message back through CREATOR and assert that every field matches, and that a null user still round-trips.